Click listeners across the app depend on an external analytics library helper, `a0`, both to animate views and to obtain executor pools. That ties UI and threading behavior to a third-party SDK. The listeners should animate views and create their pools with standard Android and Java APIs instead, keeping the same visible behavior.

In ScaleOpenListener, the click handler calls `a0.C(view, 301f, 262L, 4)`. Judging by how the other listeners replace their `a0` calls, that one call probably does two things. It rotates the view by 301 degrees over 262 ms, and it returns a ScheduledExecutorService with four threads. The handler then runs DelayRunnable3 on that executor and shuts it down right away. I want to split this into two plain steps. First, `view.animate().rotation(301f).setDuration(262L).start()`. Second, `Executors.newScheduledThreadPool(4)`. This keeps the rotation target, the duration and the pool size unchanged. Shutting the pool down right after `execute` still lets the queued task finish.

Once this listener no longer calls `a0`, its import can go. The `Executors` import has to be added. Other listeners use `a0.r`, `a0.q`, `a0.B`, `a0.e`, `a0.d`, `a0.v` and `a0.w`, and they need the same treatment. Each of those calls should become a view animation, a `new Intent()`, or a fresh pool with the same sizes.

A test should check three things. The view ends up at 301 degrees of rotation. DelayRunnable3 runs once. The executor reports shutdown afterwards.